The subject pager's debug log shows the margins as a meaningless identity string such as "[I@1a2b3c" instead of the actual margin values. This makes the log useless for checking how the pager is laid out. The log should list the real margin numbers.

In PagerConfig4Subject.log, the message is built by string concatenation, and mMargins is appended directly between hand-written brackets. Since mMargins is an array (probably int[]), concatenation calls its default toString. That prints the type code and hash, not the contents. The rest of the message already formats well: the column and row counts, the adapter class name and the horizontal spacing are plain values.

I'll use java.util.Arrays.toString, which lists the elements and already wraps them in square brackets. So I'll drop the manual "[" and "]" to avoid doubled brackets, and add the import. A loop or a join over the array would also work but is more code for a log line. Arrays.toString also handles a null array by printing "null" rather than throwing. If mMargins turns out to be an Object array rather than a primitive one, the matching overload still prints its elements. Nothing else has to change. A test should check that the message contains the margin values in brackets, for example "margins=[1, 2, 3, 4]".